In StatsRecorder, the boolean parameter is named `z` on both the private constructor and the public `obtain` factory. That name says nothing to readers or to callers looking at signatures. It should be renamed to say what the flag means, and no behaviour should change.

StatsRecorder is a no-op stub. The private constructor ignores its arguments, and `obtain` always returns the shared `DISABLED` instance, which is built with false and null. The documentation on `obtain` already says the arguments are ignored. The only issue is readability: `z` hides the fact that the boolean is an on/off switch for recording. Given how `DISABLED` is constructed, `enabled` is probably the intended meaning, so I am using that name on both signatures.

In Java a parameter name is not part of the binary or source interface. Callers of `obtain(boolean, StatsCallback)` compile unchanged, and nothing needs updating elsewhere except docs that mention the old name, which still need a check. Behaviour stays the same. Any test only needs to confirm that `obtain` keeps returning the same shared instance whatever it is given.